In BC100, the loops that join the response chunks into one string name each element `str`, which says nothing about what it holds. Each element is a payload chunk. The loop variable should say so, so the file-read and info-read pipelines are easier to follow and to log, with no change in behaviour.

Two pipelines in BC100 call `sendDataAction` and then, inside `map`, walk a list of strings into a `StringBuilder`. One walks `listFile` into `sbFile` and logs each element with `SdkLog.d(TAG, "Payload: " + ...)`. The other walks `listInfo` into `sbInfo`. Both loops call the element `str`, but the log message already calls it a payload. I will rename the loop variable to `payload` in both loops so the name matches what the element is and what the log line says. Giving each loop its own name would add nothing, because each variable only lives inside its own loop.

This is only a rename inside local scopes. It changes no signature, and no caller depends on it. The appended text, the log output and the returned string all stay the same. The same `str`-naming cleanup is being done elsewhere, for example on the `insertCsvString` parameter. No new test is needed. The existing tests that check the concatenated result of these two reads should still pass unchanged.